Two reward tests each copy the same long setup: start and sell a booking, sign in a member, open cash and payment authorization on the test server, pay with some points plus airline cash, and reset the Rx plugins. The copies should be replaced by one shared test step, so the flow stays the same in every test and each test reads as a single line.

IndigoRewardsViewModelTest and RewardHomeActivityTest both inline the same steps. They run BookingPath.start and sold, call AppProcess.signIn with a number, and call ApiServer.holdCash(1_000_000) and authorizePayments(true). They then call completeIndigoCashPaymentProcess(4400, "INR", true, 100, empty list, false).blockingGet() and close authorization and cash in a finally block. Last they reset RxJavaPlugins and RxAndroidPlugins. AppProcess already holds helpers such as signIn, so I am putting a static step there that takes the phone number and the points. I am not adding a base class, because the two tests live in different packages and have different setups.

The finally block has to stay as it is. If the payment throws, the server must not be left holding cash or authorizing payments for the next test. The Rx resets run only after a successful payment, the same as the current inline code. Once RewardHomeActivityTest uses the shared step, its ApiServer import is no longer needed and should be dropped. The existing assertions on the redemptions list and on the redeemed tab's points are what show that behaviour is unchanged.